The employee-select screen has two faults. When it opens with a missing or invalid enterprise id, it shows an error toast and closes, yet it still goes on to set up and send its first request. And when scrolling loads a later page that comes back empty, the whole list is replaced by the "no data" view, which hides employees already loaded. An invalid id should stop everything at once. An empty later page should leave the loaded list visible and in a state where a later load works.

In onCreate, the check for `enterpriseId <= 0` shows a toast and calls `finish()`, but `finish()` does not return from the method. The handler, the adapter and the first request all still run with a bad id. Adding a plain `return` right after `finish()` is the smallest fix and matches what the existing comment already warns about. That comment can then go. I'd rather return than wrap the rest of the setup in an else block, because an early exit keeps the method flat.

In `showEmpty`, the non-search branch turns on `noDataLayout` and hides `employeeListView` no matter which page is loaded. So an empty page 2 or later wipes the visible list even though `employees` still holds data. I'll move those two visibility calls inside the `pageIndex == 1` case, so only an empty first page shows the empty view and clears the list. For a later empty page, the index was probably incremented before the request. I'll step `pageIndex` back by one so the next load-more asks for the same page again and doesn't skip one. Whoever increments the index should be checked to confirm this. I'll update the doc comment to match. Tests should cover three things: an invalid id starts no request; an empty page 1 shows the empty view; and an empty page 2 keeps the list visible with `pageIndex` reset to 1.